When the rich-text grid cell editor loads or saves a styled document, such as an extended forum post, copying that content into the editor's own convertible document does not carry it over faithfully. The editor should take a full copy of any styled source document so the text and its formatting are kept.

In two places the editor wraps an incoming StyledDocument in a fresh ConvertableStyledDocument. One is the setup path, when the document is a StyledDocument. The other is the path where the document is an ExtForumPostDocument. Both call insertDocument(source, 0) on the new document. The save path already calls copyInto on ConvertableStyledDocument when the source is one itself, so a copy routine exists in that class. I want all three paths to share one copy method, so that every styled source is reproduced the same way instead of going through the insert method.

The plan is to give ConvertableStyledDocument a copyInto overload that takes a source StyledDocument and a position, and to use it at both call sites. That overload lives in another file. I need to make sure it does not clash with the existing single-argument copyInto, which copies in the other direction, and that it handles an empty source. A test should copy a styled document that has several runs with different attributes, plus an ExtForumPostDocument, and check that the text and the character attributes match after the copy.